On the questionnaire forms tab, a pull to refresh that fails keeps the refresh spinner turning forever, for example when the auth tokens have expired. The user sees no error and cannot tell whether anything is still happening. Also, leaving the forms screen (switching to the home tab) leaves the screen still attached to its presenter, so later results can reach a view that is gone. A failed pull should end with the spinner hidden, and navigating away should release the screen from its presenter. The agenda and overview screens have the same kinds of problem.

QuestionnaireFormsFragment sets a refresh listener that calls questionnaireFormsPresenter.syncPerson. By the fragment's own comment, the spinner is cleared only by showQuestionnaires and showEmpty. In the presenter, the error branch of that sync subscription only logs through Timber.e. It never calls the view, so when the sync fails the spinner stays up. I want the error branch to call mvpView.showError, and the fragment's showError to stop the spinner. I'll also update the comment so it lists showError. The fragment also never detaches from the presenter. I'll override onDestroyView to call questionnaireFormsPresenter.detachView before super. onDestroyView fits here because the view binding goes away with the fragment's view, and the fragment can be recreated when the tab is selected again.

IntakeAgendaPresenter has the same gap: its subscribe has no error handler at all, so the fix there is the same. OverviewFragment's listener does nothing when there is no logged-in user, which leaves the indicator showing, so that branch should set isRefreshing back to false. HomeActivity needs a test that its presenter detaches on destroy.

For the test, I'll open home with a linked account, switch to the questionnaires tab, and wait until forms are listed. Then I'll expire the server's auth tokens and trigger the layout's listener the way a user pull does. The shared pull helper in AppTest sets isRefreshing and invokes the private mListener by reflection. The test should then wait until the spinner stops. After that, switching to the home tab and waiting until the content fragment is no longer the forms screen should leave forms.questionnaireFormsPresenter.mvpView null.